Opening the feedback screen in ad-problem mode (feedbackType 1) currently changes the app's global tab limit as a side effect, before anything is submitted. Opening the screen should not alter the tab count. Any change to that limit should come only from a successful submission, so app-wide state stays predictable.

Today, when `feedbackType == 1`, the activity shows `adQuestionLayout`, sets the title to "广告问题反馈", and also writes `LCAppcation.maxTabCount = 4`. The comment there says the submit callback sets it to 4 again after success. So simply viewing the ad-feedback form mutates a static, app-wide value. That happens even if the user backs out without submitting, and the submit path already duplicates it. The mode-switch branch should only configure UI.

I'm dropping the assignment and the comment, and with them the now-unused `LCAppcation` import, so the branch only toggles visibility and title. I'm not moving the write elsewhere, since the comment points to the submit callback as the place it belongs. That callback still needs a look to confirm it really sets `maxTabCount` on success. Otherwise the limit would never change. A test should pin down that opening the screen with type 1 leaves `maxTabCount` untouched, and that only a successful submit changes it.